Several tabbed screens, MyHousingActivity among them, repeat the same loop that takes back their restored tab fragments after recreation. I want that logic in one shared place so every screen restores its tabs the same way and a fix only needs making once.

When savedInstanceState is present, MyHousingActivity walks fragmentList by index. For each index it asks fm for a fragment tagged with that index as a string, and when one exists it puts it in the list. HomeActivity, MyCollectionActivity, MySolicitingActivity and MyAppointActivity copy the same loop. LookHouseFragment has its own copy with a fixed bound of 4 instead of the list size. I'm moving the loop into MyUtils as a static takeBackFragments(FragmentManager, List<Fragment>) that iterates over the list size, and calling it from each place.

The support-library Fragment and FragmentManager types need checking against what each caller passes. The behaviour for MyHousingActivity stays the same: indexes with no tagged fragment keep their freshly made instance, and the first-launch branch is untouched. A test should recreate the screen with saved state and check two things. Every index whose tag fm holds now refers to that restored instance, and indexes with no such tag keep the new one.